The add-complaint screen's click handling does not line up with its fragment. The click listener reads a complaint view model under a name the fragment does not expose, while the fragment keeps its view model private under another name. Submitting a complaint, saving the unsent copy and opening the image picker all depend on that view model, so this mismatch has to be resolved before the screen can build and work.

Inside `with(fragment)`, `AddComplaintClickListener` uses `complaintViewModel` in several places. It checks `attachments.size == 0` before submitting and calls `submitComplaint` with the access token, ids, location and attachments. It calls `insertUnsent` with an `UnsentData` entry, and it checks `attachments.size < 5` before opening the image picker. The fragment, however, declares `private val viewModel: AddComplaintViewModel by viewModels()`. So the name the listener uses does not match, and the property it should use cannot be reached from outside the fragment. The sibling listeners for container tagging and TCP services are being aligned with their fragments' property names in the same pass, which points to the same kind of drift.

I could add a `complaintViewModel` alias on the fragment, or pass the view model into the listener's constructor. An alias leaves two names for one object. Changing the constructor means touching every place the listener is created. The smaller fix is to drop `private` on the fragment's `viewModel` and point every reference in the listener at `viewModel`. This is only a rename. The toasts, the category-position-0 check, the null-location check, the zero-attachment check and the five-image limit all stay the same. After the build passes, a test should confirm that submitting with no attachments shows the image toast. It should also confirm that the picker opens only while fewer than 5 images are attached. A submit with a token should call the view model's `submitComplaint` and `insertUnsent`.